The feed unit tab reports its report type as a bare literal, 196139, written straight into the fragment. This report type should come from the same shared definition the report request layer uses, so the two cannot drift apart and the number's meaning is clear to readers.

FeedUnitTabFragment overrides getReportType() and returns the hard-coded long 196139. The report request bean, ReportIndexRequest in com.baidu.umbrella.bean, already holds a named constant for the feed unit report type, FEED_UNIT_REPORT_TYPE. I still need to confirm it carries exactly that value. Keeping a copy of the number in the fragment means a later change to the request side would silently leave this tab asking for the wrong report. There is also nothing at the call site that says what 196139 is.

The fix is to import ReportIndexRequest and return its constant, so behaviour stays the same as long as the values match. I prefer referencing the existing constant over adding a new private constant in the fragment, because a private copy would still duplicate the number. Other tab fragments probably have similar literals in their getReportType() overrides, and those are worth a look. A test should check that getReportType() equals ReportIndexRequest.FEED_UNIT_REPORT_TYPE.